The map bubble element no longer fits the map core it sits on. The core's view, layer and state types now have readable names, and layers hand back a map view of the new type. The bubble still uses the old opaque names and projection call, so it falls out of step with its layer and base class. It should compile against the current API and keep hit-testing and placing its arrow correctly.

Right now the bubble class declares its map view as `b_2` in three places: the hit test, `computeArrowPosition`, and the text-layout code. But `MapLayer.getMap()` now returns `MapView`, so those declarations no longer match. The hit test also projects its point through `getVisibleView().H(location)`. Which `location` that means is unclear, because a local `double location` is declared just after it. The new `BaseMapElement` keeps the element's world point in `position`, and it projects with `getVisibleView().worldToView(position)` in `paint`.

I'll change all three declarations to `MapView`. In the hit test I'll project `position` with `worldToView`, the same way the base class places the view. That way hit-testing and drawing agree on where the bubble is, and I don't keep a separate world point in this class. The early exits stay as they are: -1 when the layer or map is null, and the plain `ArrowPosition(arrowOffset, yOffset)` when the arrow is disabled or there is no layer or map. Other bubble subclasses and callers that use the old names probably need the same update. A test should hit-test at the pixel where `position` projects and at a pixel well away from it, and check that a null map still returns -1.